Click-logging URLs built from LoggingData come out wrong on devices whose default locale formats numbers with non-ASCII digits, such as Arabic. Also, a response that carries no event id can't be restored from its saved JSON, so its clicks are never logged. Both should just work.

toUrl builds the query string with a Formatter created with no arguments, so it picks up the default locale. Under a locale such as Arabic, the numeric fields (position, type, action, latency, connection) would likely be written with that locale's digits. The server expects ASCII digits. Giving the Formatter Locale.US pins the digits whatever the device setting. I prefer that to formatting each number by hand, since every format call already goes through this one Formatter. The URL-encoded query and the event-id parts are inserted as given, so they are not affected.

fromJson reads index 0 with getJSONArray, which throws when a null event id was serialized, so the whole restore returns null. Switching to optJSONArray turns a null or non-array first element into a null event id, while the other indices still reject bad input. The Javadoc needs to say this. Tests should set the default locale to Arabic and check that the URL does not change. They should also round-trip a LoggingData with a null event id through toJson and fromJson and compare the URLs.